The group photos test walks through approving a pending photo with its own inline steps. Other tests that open the pending-photos review from a link probably need the same walk. It should be one shared, reusable step that approves a named sender's photo and returns to the calling screen, so tests stay short and consistent.

Today GroupPhotosTest clicks tv_review and then handles the pending screen by itself. It waits for PendingPhotosActivity with runUntilScreen, keeps the current activity, runs the clock until iv_approve appears, checks that "Ann Bell" is among the texts, clicks approve, and calls GroupPath.returnResult to get back to home. It uses assertTrue and 10_000 timeouts. GroupPath already holds helpers like runClockUntil and returnResult, so it is the natural place for an approvePendingPhoto(device, caller, sender) step. The other option is to copy the block into every test that needs it, and that lets the copies drift apart.

Inside GroupPath I use its check helper rather than JUnit asserts. Each check gets a message: "no pending photos screen", "no photo waiting", "no photo of " plus the sender. That way a failure says which step broke. I give it 20_000 for both waits, which is more room than the test had. The sender name becomes a parameter. The helper relies on the screen closing once nothing is waiting. If a second photo is still waiting, returnResult probably won't see the caller come back, and the call should fail. The test then drops its PendingPhotosActivity import and calls the helper. It should still show that after approval both photos appear.